This file stops compiling because of its import of `DeleteAccountActionHandler`. The handler now lives inside `AccountSettingsFragment` and no longer exists as a separate top-level class in the `accountSettings` package. The import needs to follow the class to its new place so the module builds again and the account deletion flow keeps working.

This file imports `com.application.zomato.gooutandroid.accountSettings.DeleteAccountActionHandler` as a top-level class. The handler is being moved into `AccountSettingsFragment` as a nested type, so that import no longer resolves. The fix is to import it as `AccountSettingsFragment.DeleteAccountActionHandler`. Importing the nested type by name is what keeps the bare name `DeleteAccountActionHandler` working wherever this file uses it, so the usages themselves should not need edits.

Another option is to drop the import and write `AccountSettingsFragment.DeleteAccountActionHandler` at every use. That would touch more code for no gain, so a single import line is the smallest change. I still need to check that the nested type is static, or a Kotlin nested class rather than an inner one, and that it is visible here. Otherwise constructing it from this file will fail. Other files that import the old top-level path probably need the same update. The real test is that the module compiles and the delete-account action still reaches its handler.